The onboarding config exposes its screen lists through getter-style methods such as getOnboardingScreens(), getRequiredOnboardingDataTypes() and getEditProfileCells(). In Kotlin these read more naturally as properties. The config API should move to property-style access, and every caller, including the onboarding activity, should keep working with the same screen order and navigation as today.

The onboarding activity reads the screen list from config in four places. When it jumps to a data type, it uses find on the list and then indexOf. onBack and onContinue index into the list after changing currentIndex, and onContinue first checks that the index is between 0 and size - 1. Another method indexes directly at currentIndex, and a comment there warns that a bad index throws IndexOutOfBoundsException. In MutualOnboardingConfig I am turning getOnboardingScreens, getRequiredOnboardingDataTypes and getEditProfileCells into overridden vals with custom getters. The base OnboardingConfig probably needs abstract or open property declarations in place of the old methods. Other subclasses and callers will need the same edit, and I still need to find them. In the activity, each call becomes property access, and the bounds checks and comments stay as they are.

One subtlety is that the getter still builds a new list on every read. I am keeping it as a get() body rather than a stored val, so behaviour does not change. Each access still builds a fresh list, and indexOf after find still works on element equality. I am not caching, because caching could change when the screen builders run. A test should pin down that the screen order is unchanged. It should also check that the required data types keep onboarding order, including duplicates, and that continue, back and jump-to-data-type in the activity land on the same screens as before.